The name-entry dialog's confirm command is stored in a field named backCommand, even though it is an OK-type command that accepts the typed player name. The name is misleading next to cancelCommand and next to the canvas's own real back command. The confirm command should have a name that says what it does. Behaviour must not change.

In initNameInput the midlet builds the name TextBox and attaches a Command from string 21 with type Command.OK, stored in backCommand. The real back action is cancelCommand, which has type Command.BACK. In handleCommand this command is handled together with okCommand: the name is trimmed, and if it is accepted, dialogResult becomes 1. When the command is this one, dialogResult is incremented to 2. So the field means "accept", not "back". The canvas also has its own this.backCommand, built from string 35 with Command.BACK. In initUi it reads midlet.backCommand right next to it, which makes the two easy to confuse. I'll rename the field to acceptCommand rather than okCommand, because okCommand already exists and is checked separately in handleCommand.

The rename has to reach every user. That means the declaration, the two comparisons in handleCommand, initNameInput, and initUi in the canvas, where the command is removed and replaced with a Siemens Command. I'll probably grep for other references too. A test should pin down two things. Pressing the renamed command with a valid name still sets dialogResult to 2. After initUi swaps the command, the one on nameInput is still the one handleCommand recognizes.